The widget pin-hint helper no longer matches the renamed fallback screen entry point and the widget style's renamed label property, so it breaks the build. It should work with the current names and keep showing the fallback guide and step-by-step add instructions with the widget's name.

Right now, after CHECK_DELAY_MS the verify runnable counts the provider's widget ids again and clears pendingStyle. If the count is not above widgetCountBefore, it opens the fallback screen through WidgetPinFallbackActivity.start(appContext, style). The instruction builder puts style.label into one of two texts: numbered steps or a single sentence. It then adds the "apply a scene" note when style.category is "recommend". The fallback activity's launcher is now called show, and the style's label field is now labelRes. I'm following both renames instead of adding compatibility aliases, so each concept keeps one name. The verify logic and the recommend suffix stay as they are.

One thing to check: labelRes goes straight into a string template. If it holds a resource id and not text, users would see a number instead of the widget name. I need to confirm what it returns, and resolve it through the context if needed. Tests should cover three things: the fallback opens only when the widget count doesn't grow, both instruction variants show the readable widget name, and the recommend note appears only for that category.